In the boat renderer's constructor, the stream that builds the texture/model map calls its filter lambda parameter `boat` even though each element is a boat `Type`. The later lambdas call the same value `type`. That mismatch makes the code harder to read and review. The naming should be consistent, with no change in behavior.

The constructor streams over ToolsOfAllModBoat.Type.values(). It keeps only the entries whose hasChest() equals chestBoat, then collects them into an ImmutableMap keyed by type. Each value pairs a tools_of_all ResourceLocation with a model from createBoatModel. The filter's lambda names its parameter `boat`, while the key and value mappers name the same element `type`. A reader can easily take `boat` to mean an entity or a boat instance rather than the enum constant, and mixed names within one pipeline invite mistakes later.

I will rename the filter parameter to `type` so all three lambdas agree. This only renames a local parameter, so the compiled logic, the filtering condition and the map contents stay exactly as they are. Nothing else in the file or project depends on a lambda parameter name, so nothing else needs changing. Existing rendering behavior covers it, and a new test isn't warranted.